When a user taps enroll on a salon's detail screen, the request is not signed for this call, so the server may reject it. When the server answers with a failure, the app crashes out of parsing instead of showing the server's message. Enrolling should send a valid signature, and failures should surface the message.

The enroll thread in `SalonDetailActivity` builds its POST (`access_token`, `salon_id`, …) without setting `app_sign` for this request. Whatever `app_sign` holds is left over from elsewhere, or empty, so the signature does not match the submitted parameters. The project convention, which `ChooseWorksFragment` also follows by posting `app_sign`, is to build the sign string from the submitted key-value pairs and pass it through `AddCodeUtils.addCode`. Here the only parameter besides the token is `salon_id`, so I build `"salon_id=" + salon.getSalonId()` and encode it just before the params are assembled. I still need to check that the params list actually includes `app_sign` after the lines I'm touching.

The second problem is ordering. `is_enroll` is read with `getInt` right after `result`, before the `result == 1` check. A failure reply probably carries no `is_enroll`, so `getInt` throws a JSONException and the failure handling is skipped. I move that read inside the success branch. A test should cover two cases: a failure response without `is_enroll` reaches the failure path, and a success response still updates the enroll state.